The Robolectric health tests (members, food, scale, rules) build activities with setup() and then leave them running. Nothing destroys them when a test ends, so each test leaves live activities behind, along with whatever they registered or started. That state can carry into later tests in the same run, which makes results depend on test order and can mask failures or cause flakes. Every activity a test opens should be torn down once that test finishes, so each test starts clean. The tests should read no worse than they do today.

Right now each test in MembersTest creates its screen with Robolectric.buildActivity(...).setup().get(). Examples are AddDeviceUserActivity with a "model" extra, DataActivity with a "deviceUserId", EditDeviceUserActivity, MemberManagementActivity, and AddMemberActivity with "position" and "deviceUserModel". The test keeps the activity and throws away the ActivityController. With the controller gone, nothing can drive the activity to pause, stop and destroy. The other test classes follow the same pattern. So activities, and the listeners, handlers or scale searches they start, outlive the test that created them. Several tests wait asynchronously with Waits.until against a shared stub server, so state that lingers from a previous test could plausibly disturb a later one.

My fix is to send every launch through one shared helper in HeaTests. HeaTests.open(Class, Intent) builds and sets up the activity, records its controller, and returns the activity. HeaTests.closeAll() then tears down every controller it recorded. Each test class gets an @After method that calls closeAll(). I prefer this to adding a field and a teardown for each test. MembersTest alone opens a different activity type in each test, so a per-test approach would duplicate the same bookkeeping over and over. It would also be easy to forget for a new test. Calls that took no intent now pass new Intent() explicitly. That keeps one signature, and the activity sees an intent with no extras either way. Once nothing calls Robolectric directly, the Robolectric import in these files goes away.

A few cases need care. One test in ScaleTest needs the host activity moved to the background before TestScaleActivity opens. For that it needs the controller itself, which HeaTests.controller(Class) provides while still registering it for cleanup. closeAll() therefore has to cope with a controller that is already paused or stopped. It should also keep tearing down the rest if one teardown throws. Some activities may already have finished themselves, for example after a save that starts the next screen. I still need to check whether destroying an activity that has already finished causes trouble in this Robolectric version. Finally, closeAll() has to clear its list, so that one test's controllers never carry into the next.

The @After hook goes into MembersTest, RulesTest, FoodTest, ScaleTest and the other health test classes. RulesTest includes pure-unit tests that open nothing, and for those closeAll() must do nothing harmless. The helper itself lives in HeaTests. Any later test that still calls buildActivity directly would escape cleanup, so the remaining files need a check for leftover direct calls.

The existing assertions should keep passing unchanged, because open() returns the same set-up activity that setup().get() did. What tests should pin down is isolation. Running the classes together in any order has to give the same results as running each test alone. An activity opened in one test must be destroyed by the time the next test's @Before runs.